When a mind map opens or is reset, the view is supposed to land centred on the canvas. On some devices or layouts it ends up off-centre, because the centring works from the whole device size instead of the area that actually scrolls. Also, when a node near the right edge of the visible area is tapped, its pop-up menu can extend past the screen edge and be partly unreachable. The view should centre correctly, and the menu should stay fully on screen.

The stage centres itself by posting a runnable that scrolls the parent TwoDScrollView to (AppDict.DEFAULT_OFFSET - devWidth)/2 and (AppDict.DEFAULT_OFFSET - devHeight)/2. devWidth and devHeight probably describe the full display. The scroll view is usually smaller than that, since toolbars, the status bar or a split layout take space. So the scroll target is off by half the difference. The same formula appears in two places: the setup path near the layout params and the reset path that scrolls getParent(). Both run inside post(), after layout, so parentScroll.getWidth() and getHeight() already hold real values there. Using the viewport size in both places centres the actual visible region. Keeping devWidth and then subtracting chrome heights would be fragile. In the reset path I also reference parentScroll. That assumes parentScroll is the same view as getParent(); this still needs a look.

For the pop-up, leftMargin sits just right of the node. Both branches of the if compute the same value, so the condition makes no difference to the margin. I clamp leftMargin so the right edge stays within the visible area: the minimum of the current value and (scrollX + viewport width) / TwoDScrollView.scaleFactor - params.width. Dividing by scaleFactor converts screen pixels into stage coordinates, since the stage is zoomed. The clamp only pulls the menu left, never right. On a very narrow viewport it could push the menu past the visible left edge, which I accept for now.

A test should check that after setup and after a reset, the scroll position equals half of DEFAULT_OFFSET minus the scroll view's dimensions. It should also check that a node at the right edge, at several zoom factors, gives a menu whose right edge does not pass the viewport.